The pivot-table embed in HTML pages still resolves its report through the old per-component request, which goes through the view-details action and needs a manual auth-needed check. The rest of the app is moving to the component repository's details lookup and the newer app-menu component types. Pivot embeds should resolve through that same path, and only tables the user can reach should be rewritten.

Right now `HTMLPageViewModel` first resolves the embed's application. It then calls `sendFetchComponentInformationRequest` with `ZCComponentType.PIVOT_TABLE` and `ZCAction.VIEW_DETAILS`. It accepts the result only when it is non-null and `isAuthNeeded` is false. On success it drops the `zc_mobileview` and `zcreportname` attributes and writes `zcReportName` from `compLinkNameFromURL`. That is the old request path and the old model fields, while related code elsewhere now goes through the repository's cached component info and casts `appComponent`.

I'll switch to `getComponentDetails` for the same app, link name and type. I'll take its `appComponent` and cast it with `as? NavigableComponent`. A null, or a component that is not navigable, means the table is not accessible, so the separate auth check goes away. A short comment will say so.

The attribute rewrite stays the same but uses `linkName`. The `ZCAction` import is no longer needed here. The function now returns a `NavigableComponent` instead of the old component type, so I still need to check its declared return type and the callers that read fields like `compLinkNameFromURL` or `isAuthNeeded`. I should also confirm that `linkName` is the same value the old URL-derived link name gave.

Tests should pin down three cases. An accessible pivot table gets its attributes rewritten with the link name. An inaccessible or missing one leaves the element untouched and returns null. A non-navigable `appComponent` is treated as missing.